The setupAdapter Javadoc in LatestQuotesFragment3 says later pages reuse the adapter "via d()". That name is unclear and misleads readers about what refreshes the list. Comment wrapping across the quote fragments is also uneven. The comments should name the real call and read consistently.

The Javadoc on setupAdapter says pages loaded through onLoadMore reuse the adapter "via d()". Nobody reading the fragment can map that to anything meaningful. The surrounding description and the matching comments in VideoQuotesFragment and QuotesListFragment2 all say later pages call notifyDataSetChanged() on the same adapter, so I'm naming that call here too. I'm not touching the method body. This is comment accuracy only, and I'll check setupAdapter to confirm the notify call really is what runs on the reloading path.

The onQueryTextChange comment is split across two lines for no good reason, so I'm joining it into one. The sibling fragments get the same reflow to a longer line width, and the EventBusHolder chains there get one call per line. None of this changes behaviour, so no test is needed beyond confirming the project still compiles.